The click listeners for saved media hold their owning SavedVideoAdapter in a field named `fragment`, and some constructors take one-letter parameters. The adapter is not a fragment, so the name misleads readers. The field and parameters should be named for what they are, with no change in behavior.

VideoRepostClickListener keeps a SavedVideoAdapter in a public final field called `fragment` and reads `fragment.context` to call MediaRegistry.MediaScanner.showPostDialog with the media's postPath. The type is an adapter, so the name suggests a lifecycle owner that isn't there. I'll rename the field and the constructor parameter to `adapter`. The click behavior stays exactly the same.

I won't patch this one class in isolation. The same `fragment` field appears in the image repost, long-click, preview, delete and share listeners. Several of those also use parameters like f, m, p and v, so I'll rename them all together and give their parameters full names. Because the field is public, anything outside these listeners that reads `.fragment` probably breaks, so I still need to search the project for such reads. No test should need new assertions, since this is a pure rename. The check is that the project compiles and the repost dialog still opens using the adapter's context.